In MapTest, the review-form tests each repeat the same two steps to fill the form before acting on it: pick the "Open" entry in the status spinner and type a description. The duplication makes the tests harder to read and means any change to how the form is filled has to be made in several places. The wanted outcome is that each test states only its own description text, with no change in what the tests do.

At present, aFilledReviewReachesTheServerAndAPickedPhotoIsUploadedOntoIt and aPhotoThatCannotGoUpShowsNothingAndLeavesTheReviewWithoutPhotos both get the form view from reviewForm(tab). Each then finds R.id.review_status as a Spinner and calls setSelection(1), and finds R.id.review_description as an EditText and sets its text. The only difference between the two copies is the description string, "Loose rock above the mine." in one and "Snow at the top." in the other. I'll add a small private helper beside reviewForm that takes the form View and the text and does both steps. Its doc comment will say that index 1 is the "Open" status, since the bare index says nothing on its own.

I'm keeping reviewForm as it is and not having it fill the form itself. aSheetsReviewOpensTheReviewFormWhichRefusesASubmitWithoutAStatus probably needs an empty form, because it checks that a submit without a status is refused. So filling has to stay a separate, optional step. The rest of each test stays the same: the rating touch, the submit click and the dialog handling. The behaviour under test does not change, so I need no new assertions. The check is that both tests still pass as before, and that the first test still sets the rating after the form is filled, exactly as it does now.